The pet-screen tests for levelling up and for a transfer without magic beans run at Robolectric's default screen, where text draws taller than on a device. At that size the page probably stops fitting. These tests should run on a phone-sized screen so they exercise the page as users see it.

Right now petLevelUp and petTransferWithoutBeans build PetActivity with Robolectric's default configuration. Robolectric's plain text metrics draw text taller than a real device does, so a layout that fits a phone may not fit there. The tests then drive the level-up and transfer flow against a page that doesn't match a real screen. I'd rather not change the layout or the assertions to suit the test environment, because the page is fine on devices. Setting a phone screen size through a Config qualifier on just these two tests is the least invasive fix.

The store tests need the same thing, for example productDetails. So the qualifier string belongs in a shared constant on StandIn, StandIn.PHONE, set to w360dp-h760dp, instead of being copied into each test. I'll keep it per test rather than class-wide so the other tests stay at the default. The tests should still pin down LV.2 with the result dialog after ten level-ups, and the missing-beans error on a transfer.